The example runner and the unit tests each build their own local HTTP server, one that answers 200 on /ok and 404 everywhere else. Each also has its own code to copy the bundled sdk.apk resource to disk. The two copies can drift apart, so the example may stop exercising the same setup the tests check. I want one shared definition of each fixture, used by both, so that they stay in step.

Right now touchSimpleHttpIsTrueOnlyFor200 in GameCenterUtilsTest builds an HttpServer on 127.0.0.1 with port 0. Its single context sends 200 for the /ok path and 404 for anything else, with no body, and then starts the server. GameCenterUtilsExample repeats that block word for word. The example also copies /sdk.apk with its own try-with-resources and a plain Files.copy that does not pass REPLACE_EXISTING, while the test already has a private copyApkTo. That helper creates the parent directories and replaces any existing file. So the example's copy behaves differently: it probably fails if the file is already there, and it does not create the directories first.

I'll move the server setup into a package-private static startServer on the test class that returns the started server, and have the test call it. I'll drop the private modifier on copyApkTo so the example can reuse both. The other option is a separate fixtures class, but the example already sits next to the test and reads from it, so that feels heavier than needed. The test still stops the server in its finally block and then checks that /ok is unreachable, so that behaviour doesn't change. In the example, the InputStream, InetSocketAddress and Files imports become unused and should go. Since no behaviour under test changes, the existing assertions pinning 200 for /ok and false for a missing path or a stopped server are enough.